The pile model's field and method names don't say what they mean, so the code around them is hard to read and easy to get wrong. A stock pile is flagged as "highlighted". Tableau piles are "linked". The dealt-card count is "visible", and the face-up count is "depth". Remaining redeals are a "badgeCount". The method that gives a card's horizontal position is named getOffsetY. Please rename these throughout so each name states the game concept it holds, with no change in behaviour. The layout and deal tests should read as plain descriptions of the rules and keep passing as they do now.

The layout test walks every pile in Game.piles. It skips the ones marked `highlighted`, which are really the stock. If `enabled` is set, it expects the first child to have rank `startValue`, so that flag really means a start card is dealt. It expects the child count to be `visible` plus that start card, so `visible` is the number of cards dealt. It treats the last `depth` dealt cards as face up. When `linked && dragging` holds, it expects faces to alternate counted from the top. Then it checks each card's x against `getOffsetY` and its y against `getLayoutOffset`. The redeal test reads the remaining redeals from `badgeCount`. None of these names describes what the test is actually checking, and x coming from a method with "Y" in its name is plainly misleading.

The cause is in the pile class itself. Its fields read like generic view state (hidden, dragging, pressed, checked, clickable, locked, expanded, highlighted, dirty), but they encode solitaire rules. renderBitmap shows this well: "hide this tile" really means the stock has no redeals left, and its `highContrast` argument only picks the rank label, which points to a locale choice. I'll rename the whole set to game terms: stock, tableau, foundation, waste, reserve, free cell, spider, deal count, face-up count, start card, redeals and redeals left. The position methods get names that say pile or card and X or Y. Another option is to keep the old names and add comments or alias accessors. Comments don't fix call sites that still read wrongly, and aliases leave two names for one value, so a straight rename is better.

The rename collides with existing names in a few places. The pile gains a boolean field named `waste`, and TouchHandler already uses `waste` as a loop variable over piles in the spider deal and declares an unused local `stock`. Those locals need new names (`target`) so the code reads clearly, and the comments mentioning "linked" and "expanded" need updating too. The hint comment in ActivityGame says "no pile has hidden cards". I should check what that condition really tests before rewording it, since "hidden" is one of the fields being renamed. Everything is public, so every reader in the project has to move together, including the other activities and anything that persists pile configuration. Those I still need to check.

The argument lists stay exactly as they are: the card-x method keeps its cardHeight and cardSize arguments, and the card-y method keeps the pile list and screen height. The pure rename must not reorder or change any parameter. The face formula `i < start || i >= dealCount - faceUpCount` must keep the same comparison, and so must the alternating-parity rule.

For the tests, I only need to move them to the new names and keep every assertion the same. They should still pin down, for each game, the dealt count plus the optional start card, the face-up boundary, the alternating pattern on tableau piles, card y from the layout method after a drag and card x and y after a resize, and the redeals-left count dropping by one each round.